The advisory button in the medical beauty camera screen has its logic inverted. It is hidden exactly when global advice is enabled and a URL exists, and shown otherwise. It should appear only when global advice is switched on and has a URL, and should take no space when hidden.

Right now, after inflating the menu, the code reads the "KEY_IS_SHOW_GLOBAL_ADVICE" boolean from the "MEICAL_BEAUTY" prefs. If that flag is true and globalAdviceUrl is non-empty, it sets advisoryView to INVISIBLE. That is backwards. The button hides in the one case where it has somewhere to go, and it stays visible when the feature is off or there is no URL to open. The comment next to it repeats the same wrong intent.

I'll negate the condition, so the view hides when the flag is false or the URL is empty. I'll switch INVISIBLE to GONE so a hidden button leaves no gap in the menu layout. I'll fix the comment too.

One point needs checking: whether advisoryView's default visibility in the layout is visible, since nothing here ever sets it back to VISIBLE. Other code that toggles advisoryView may also need a look.

A test should pin down three cases. The flag on with a URL leaves the button visible. The flag off gives GONE. The flag on with an empty URL also gives GONE.